The client that fetches the normal attendance student list logs full request and response bodies. It also waits absurdly long before giving up, thousands of seconds. The logs should carry only basic request information, and connect and read timeouts should be a few seconds so a dead server fails fast.

The constructor of GetNormalAttendanceStudentListRestClient builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That dumps every request and response body, including the full student list payload. The timeouts are given as 5000 and 3000 with TimeUnit.SECONDS, which works out to well over half an hour. The numbers look like they were meant as milliseconds and got paired with the wrong unit. Switching the unit to MILLISECONDS keeps the intended values without touching the numbers. Dropping the logging to Level.BASIC keeps method, URL, status and timing while leaving bodies out of the logs.

The logging interceptor sits before the JWT interceptor, so headers were not the issue. Bodies were. With a 3-second read timeout, a slow backend for a large class list could now time out where it used to just hang. That trade-off needs watching. Other rest clients in the project probably share the same pattern and are worth a look. A test could check that the built client's connectTimeoutMillis and readTimeoutMillis are 5000 and 3000.